The EMV payment engine's safe-update helpers no longer compile against the current workflow action factory API. SafeUpdater now takes props, state, narrowed-state and output types, and its safety check is a function. The handlers need updating so the payment flow builds and keeps skipping updates on unexpected states.

Right now createSafePaymentActionOutputHandler declares its block as taking a WorkflowActionFactory.SafeUpdater<C>, with only the narrowed state type. It also reads isSafe as a property. The factory it extends is already typed with CreatePaymentProperties, EmvWorkflowState and EmvWorkflowOutput, and SafeUpdater now carries those same type parameters plus C. So I'm spelling the block's parameter out in full as SafeUpdater<CreatePaymentProperties, EmvWorkflowState, C, EmvWorkflowOutput>. I'm calling isSafe() as a function. Building the updater with SafeUpdater(C::class.java, outputHandler) stays as it is and can still infer its types. That keeps the reified check on C, so the block still sees currentState as C without casting.

The same migration has to happen elsewhere. The sibling handlers (FinishPaymentOutputHandler, EmvPinSubmittedEventHandler, ExtractEcrPanOutputHandler, FinishOfflineDipPaymentOutputHandler) need the three-parameter factory type and the WorkflowAction<…>.Updater function type. They also need isSafe() as a call. A test should check two things: a matching state runs the block, and any other state leaves the state unchanged.